The order note bottom sheet still relies on the old keyboard and click helpers from app.core and on a note field name that the layout no longer uses. It needs to build against the shared base helpers and the current layout. Callers also need a simple way to open it with an existing note already filled in. The dialog's behaviour should not change: it is prefilled, Done sends the note back, and it then closes.

Today the dialog reads its prefill from the "text" argument and calls requireArguments(), so opening it without that bundle throws. It puts the text into binding.noteText and shows the keyboard through ViewUtils.showKeyboard. Done uses setSafeClickListener from app.core.ui to send the note back through setFragmentResult, then dismisses. At the end of setup it calls the fragment-level dismissKeyboard(). Those app.core helpers are being replaced by the extensions in app.base, and the note field is now exposed on the binding as etNote, probably from a layout id change.

The plan is to switch to showKeyboard and hideKeyboard on the views. I'll import setOnDebouncedClickListener under the alias setSafeClickListener so the click wiring keeps reading the same. Every noteText reference becomes etNote. The empty companion object gets a newInstance(text) that fills in the "text" argument, so callers no longer build the bundle by hand and can't misspell the key. Callers that create the dialog themselves should still be checked and moved to the factory. A test should show that newInstance keeps the given text, including an empty string. It should also show that Done still returns the field's content, empty or not, under the "note" key with the same request key as before.